When a nearby-shops page fails to load, the error message shows, but the list then stops growing. Scrolling never asks for that page again. After a failure, the next scroll should retry the same page so the user can keep browsing.

Today the failure branch of AroundLoadCallback only shows the server's status message through showMessage. Only the success branch clears the loading flag. After a failed status the view stays marked as loading, so the scroll listener probably never starts another fetch. The page counter also seems to stay on the page that failed, so even a later request would skip it. To fix this, the failure branch should step the page back by one with getPage/setPage and clear the flag with setLoading. That way the next scroll requests the same page again.

An exception in AroundLoadTask currently skips notifyLoaded. The load task needs to turn an exception into a failed result that carries the load-failed string and still notify, so it takes the same path. The order list's runnable has the same stuck flag on a failed status. A test should fail a page, scroll, and see the retried page appended. It should also check that an unreadable answer shows "The page could not be loaded." and leaves isLoading false.